The code names the same things differently from class to class. The entity's kind is read through one field name in the level-mission class and another in the map-object class. The host's "look up an entity by id in a given list" call also has a name that does not say it returns only the first match. That makes the mission and AI code harder to read and to search. I want one consistent name for the entity-kind field and a clearer name for the first-match lookup everywhere they are used. Behaviour must not change.

Right now the mission class decides almost everything by switching on `typeId`. That covers `onReach`, `onKilled`, `activate`, `updateLogic`, `onDied`, `onPickup`, `onBoundsSet`, `onLost`, `onDestroyed`, `begin`, `onEnd`, `onHit`, and the getters `getModeType`, `getGoal`, `getStageType` and `getStageKind`. Most branches are for types 49 and 50. `isSpecialMode` and `onLoaded` test `typeId == 50` directly. The chase check in the update loop casts the extra slot to `EntityRef` and compares its `typeId` with 53. Targets are resolved through `host.findEntity(id, 7)` in `addTarget`, `setExtraSlot`, the packing loop over `bounds[14..17]`, `onLoaded` and the hover-target handoff in `onEnd`.

The trouble is the naming, not the logic. The map-object class reads the same concept as `type`, and this class reads it as `typeId`. Someone searching for where an entity's kind decides behaviour has to know both names. `findEntity` also hides its real contract. It hands back one entity from list 7, or null, which is why `addTarget` and the packing loop null-check it. It sits next to `findEntityOfType`, which filters by kind as well, so the two names read as near-synonyms when they are not. I plan to settle on `entityType` for the field and `findFirst` for the lookup. I will probably move the declarations on the shared base and the host board too, but that still needs a look.

I could add a second accessor or keep the old name as an alias. That would leave two spellings of the same thing, which is exactly the problem. A straight rename at every use site is simpler, and the compiler catches any reference I miss. `findEntityOfType` keeps its name here, because it really does something different: in `onEnd` it is called with the extra type argument 50. The `(EntityRef) (Actor)` double cast in `setExtraSlot` stays as it is. Only the method name inside it changes.

Since this is meant to change no behaviour, the things to watch are the semantics the callers depend on. `findFirst` must still return null for an id that matches nothing in list 7. `addTarget` relies on that to leave the count alone. The packing loop relies on it to skip ids and keep the found targets packed in order. The sentinel -19870226 in `timers[0]` has nothing to do with the rename. Neither does the single-iteration loop over index 9 in `onLoaded`. I will leave both alone.

The other classes have to move in step, or the build breaks. The map-object class branches on `type` in several methods, such as `lookupCost`, `setXZ`, `clampBounds`, `deactivate` and `onActivate`. Its link lookup checks `ref.type == 59`. The spawner and the zombie AI call `findEntity(..., 7)` for waypoints and item references. The spawner also still uses older names for the distance helper, the player class, the linked-node type and its list iteration, so I will align those while I am in there. Any other subclass that reads the old field probably needs the same treatment.

For tests, I want to pin down that a type 49 mission and a type 50 mission still take the same branches in `begin`, `updateLogic` and `onEnd`. `getGoal` and `getModeType` should still return the same `bounds` entries. `isSpecialMode` should be true only for type 50 with `bounds[11] == 9`. `addTarget` with an unknown id should add nothing. The chase should complete only when the overlapped extra slot is of type 53.